The training-tab controllers pass state and request codes around as bare integers, like 1, 2, 4 and 5. A reader cannot tell what each number means, and a typo or mismatched value goes unnoticed. The goal is to use the named state values in these calls so the code documents itself and stays consistent.

In this controller, the 404 check calls Globals.trainigTabStateChanged(4) and compares parentController.controllerState with 1. generalLexisBtnPressed sends 2 to the tab and sets glController.controllerState to 1 before updateState. These numbers mean different things depending on the controller. A 1 on the training tab means "empty", while a 1 on the general-lexis controller means "new". That makes them easy to mix up. I'll use the named constants from TrainingTabController and GeneralLexisController instead: TTC_STATE_ANSWER, TTC_STATE_EMPTY, TTC_STATE_GEN_LEXIS and GLC_STATE_NEW. Behaviour must not change, so each constant has to keep the value it replaces. The empty if-block stays as it is.

The same magic numbers show up in AnswerPrintController, AnswerGenderController, GeneralLexisController (request codes 1, 2 and 3) and RootActivity (state 5). I'll sweep those too. In AnswerPrintController the check against 9 probably still needs a name. A simple test is to assert that each constant equals its old literal and that the tab transitions behave as before.